The phone-call tests skip the permission step. Some grant CALL_PHONE before tapping the phone icon, and others hand the answer straight to the screen's result callback. A real device behaves differently: the system permission dialog pauses the screen, the user answers, and the screen resumes. Because the tests never go through that pause and resume, they cannot catch a call that is allowed in the dialog but never reported when the user hangs up. Tests need a faithful way to allow or refuse a permission, so that flow is covered.

Right now the shared test support can grant READ_PHONE_STATE up front and open screens, but it has nothing that plays the system's permission dialog. The call tests fall back on two shortcuts. One grants CALL_PHONE before the click. The other, in the news test, reads the last request code and calls onRequestPermissionsResult directly. Neither shortcut pauses or resumes the activity. The app probably ties call reporting to the screen's lifecycle, so a pause caused by the permission dialog is exactly the case the tests never reach.

I want one helper that does what the system does. It takes the request code from the shadow's last requested permission and pauses the activity through Instrumentation. If the user allows, it grants the permission on the application shadow first, so checkSelfPermission agrees with the answer. It builds the result intent with the platform's names and results extras and passes it to Activity's own dispatchRequestPermissionsResult, which I reach with ReflectionHelpers. Then it resumes the activity and settles the main looper. Dispatching through the activity instead of calling onRequestPermissionsResult myself keeps the platform's routing, which probably includes fragment-targeted requests. I still need to confirm that method's signature on the SDK level the tests run against. A refusal grants nothing and reports PERMISSION_DENIED.

Once the pause and resume are real, ShadowDialog.getLatestDialog is no longer a reliable way to find the call confirmation. The news test, for example, turns on the permission rationale, and other dialogs can be shown after the one I want. So I also want a lookup for the last shown dialog of a given class. It should fail loudly through Optional.get when no such dialog exists, rather than hand back the wrong dialog. Checks that no confirmation appeared should scan all shown dialogs, not just the latest.

The existing call tests have to drop their pre-grants and direct callbacks and use the new helper, with the refusal case kept in the news test. A new leads test should pin down the failing case end to end. It places a call and allows the permission in the dialog, with only a comment noting that the pause reports no call yet. It then presses the confirmation, expects a dial intent, moves the telephony shadow through off-hook to idle, and waits until the privacy-number binding for 13900000341 is recorded as released.